The radio forms still depend on the generated web-service client's SearchedRadio type. The shared API package now provides that type, so the forms should build against it. Radio details, including 802.11n support, must still be populated the same way.

Today CombinedBaseRadioForm and LradIfForm import SearchedRadio from com.cisco.ws.client. They copy its fields into the form: operStatus, alarm status, external key, AP framework, and the 802.11n flag, which they read through isIsSupported802_11N(). That awkward accessor name looks generated. The type the forms are meant to use lives in com.cisco.ws.api, where the same flag is exposed as getIsSupported802_11n(). Because the getter name differs, changing the import alone will not compile. Each call site for the flag has to switch to the new accessor.

I'm only switching to the API type and keeping the form logic as it is. The other getters I read (getOperStatus, getAlarmStatus, getExternalKey, getApFramework, getApFrameworkString) I assume keep the same names on the API type; the compiler will confirm that. One thing still needs a look: whether getIsSupported802_11n returns a primitive boolean or a Boolean. If it returns a Boolean, a null would throw when it is unboxed into isSupported802_11n. Any other users of the client type probably need the same move. A test should build each form from a SearchedRadio with the flag set to true and to false and check that isSupported802_11n matches.